When the no-GPS screen opens while GPS is already on, it closes at once but reports no result. The screen that launched it then treats this as if the user cancelled, even though location is fine. It should report success in that case. The "enable GPS" prompt should also keep asking for high-accuracy location with the same update intervals and always show the settings dialog, so the user can reliably turn GPS on from this screen.

Right now `NoInternetActivity` checks `isProviderEnabled(GPS_PROVIDER)`. When GPS is off, it shows the GPS-off image and the enable button, which is wired to `RetryClickListener`. When GPS is on, it simply calls `finish()` without setting a result. Android then delivers `RESULT_CANCELED` to the caller, so the caller cannot tell "GPS was already fine" apart from "the user backed out". The fix is to call `setResult(Activity.RESULT_OK)` before `finish()` in that branch, and to update the comment above the check to say so. I could instead make every caller treat a cancelled result as acceptable. That would hide real cancellations, so setting the result here is better. I still need to confirm `Activity` is imported.

The settings-request method also chains calls whose names are unclear: `ja`, `m`, `j`, `i`, `a`, `LocationServices.f.a` and `result.a`. I'll write it with the named API instead: `LocationRequest.create`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000)`, `setFastestInterval(10000 / 2)`, `setAlwaysShow(true)`, `SettingsApi.checkLocationSettings(googleApiClient, builder.build())` and `setResultCallback`. This keeps the same values and makes the intent readable.

`LocationSettingsCallback` drops its unused type parameter, so the plain `LocationSettingsCallback(this)` call fits. It now reads the request code through `activity.locationRequestCode`, so that property needs to be reachable from there.

A test should pin down three things. Starting the screen with GPS enabled finishes immediately with `RESULT_OK`. With GPS disabled, the screen stays open with the button visible. The settings request uses high accuracy, a 10000 ms interval, a 5000 ms fastest interval, and always-show.